Sending a kept (favourited) video into a chat from the collection list fails when the server left out the video's width or height. Tapping such an item should still open the send-confirmation dialog with a usable preview. Also, when the dialog previews an unsupported message type, it should not overwrite the content of the message the caller is about to send.

Today, in the video preview, I build an ImageSizeFormat.OaSize by calling Double.parseDouble on imAttachAttr.getWidth() and getHeight() directly. A collected video whose extra carries only a duration gives empty or null strings there. Parsing that throws, so the confirm dialog never appears. I'll read width and height into locals and fall back to "120" when StringUtils.isTrimEmpty says they are blank. A default is better than skipping the preview, because the rest of the method relies on formatSize from imageSizeFormat.getImageSize to size the video background. A 120 square gives a sane, small box. A value that is present but not numeric would still throw. I'm leaving that alone, since the missing-size case is the one the data shows.

Separately, the default branch of the type switch calls sendMessage.setContent with the "not supported" placeholder. The comment there admits this mutates the object the caller holds, so the caller would send the placeholder text. I'll let setTextMsg render the real message and then set the placeholder only on the chatItemView TextView inside emojiView. That way the preview changes and sendMessage does not. For the test, I'll store a type 6 collection with only a duration, open HtCollectionListActivity in chat-select mode, click the first item, and assert that the latest dialog is a FileConfirmDialog.